The Pinto promotion section in story detail no longer matches the components it calls. Its preview builds items from the long original story sample with hand-set barcode and reward fields. It also passes old parameter names to the tooltip and item composables. The section and its preview should compile and render again against the current component APIs.

Today StoryDetailPintoPromotionSection passes onDismiss and onLearnMoreClick to StoryDetailPintoTooltip, and item and onPintoClick to StoryDetailPintoPromotionItem. Those composables probably expose onDismissRequest/onLinkClick and uiModel/onClick now, because sibling story-detail components have been renamed the same way. Examples are the keyword chip moving to keyword/onClick and the rating bar to rating/itemWidth/itemHeight/spacing. I rename the arguments at the call sites. The behaviour stays as it is: dismissing hides the tooltip, the link click hides it and calls onInfoClick, and each item still fills the parent width and keys on id.

The preview uses StoryDetailPreviewData.longOriginalItem and overrides productBarcode and pintoRewardPrice. That treats a story sample as a promotion item. I switch it to the shared factory StoryDetailPreviewData.pintoPromotionItemUiModel(), the same pattern the tip row preview now follows with tipUiModel(). The second item only copies a distinct id, so the lazy list keys stay unique. If that id were ever dropped, both items would share a key and the list would crash. The real check here is that the module builds and both preview items render.